The fragments' onCreateView methods use cryptic names: the LayoutInflater parameter is called i and the inflated layout is called iv. A reader of FragmentBusStation (and FragmentBookingConfirmation) cannot tell at a glance what these are, and i looks like a loop counter. The names should say what the objects are, in the style common in Android code, so the fragments are easier to read and maintain. Behaviour must not change.

In FragmentBusStation.onCreateView, the inflater arrives as i and inflates R.layout.fragment_bus_station into a local named iv. That view is then used for every findViewById lookup: the name, address and description TextViews inside the cursor block, and the view_map button further down. It is also the method's return value. The names are the only problem. They hide the fact that iv is the fragment's root view, and a single-letter i reads like an index. FragmentBookingConfirmation follows the same pattern, so I'll fix both together for consistency.

I'm renaming the parameter to inflater and the local to rootView, which is the usual naming in Android fragment templates. I'm not restructuring the method, for example by moving the lookups into onViewCreated or caching views differently. That would change when the lookups run, and that goes beyond a readability fix.

The rename has to be complete within the method. Every iv.findViewById call, including the ones nested in the cursor-handling block, and the final return must switch to rootView. Otherwise compilation fails, since iv will no longer exist. A parameter rename doesn't affect the override, because only the types form the signature. No other field or member should be named inflater or rootView and end up shadowed, though I'll still check the class.

There is no behaviour to pin down. The existing build and any fragment tests should pass unchanged. A quick check that each screen still shows its text and that its button still responds to clicks is enough.